Our fragments get their view models through an unclear helper call, b.a(...), plus a ViewModelStoreHolder wrapper from a separate viewmodelowner package. This is hard to read and maintain. Each fragment should use Koin's standard, readable view-model lookup instead, scoped to the fragment's own store, with no change in behaviour.

Right now VideoDetailItemFragment, like the other fragments, builds its view model lazily with LazyThreadSafetyMode.NONE. It calls b.a from org.koin.android.viewmodel.ext.android and passes the fragment, null, a lambda that wraps viewModelStore in ViewModelStoreHolder, the VideoDetailItemViewModel class, and null. The positional nulls and the one-letter name hide what each argument means. I want Koin's named getViewModel from org.koin.androidx.viewmodel.ext.android, with owner = { ViewModelOwner(viewModelStore) } and clazz =, so the intent is clear and the owner is still the fragment's own store.

The lazy wrapper and the thread-safety mode stay as they are. Every fragment using this pattern gets the same change. In Text1Fragment the trailing parameters lambda with parametersOf(requireArguments()) has to keep working. BeforeFragment declares its own getViewModel() method, so that name clash needs a look. The build probably needs the androidx Koin artifact. A test should check that each fragment still resolves its view model, and that Text1ViewModel still receives its arguments.